When a contest entry is recorded, the title counts down the seconds left, but holding the record button past the limit does not stop anything. The title reads "剩余0秒" while the camera keeps recording, and the user is never taken to the upload screen until they lift their finger. The recording should end on its own when the limit is reached, exactly as if the button had been released, and the upload screen should open. Lifting the finger afterwards must not stop it a second time or open another upload screen.

Right now RecordActivity hands the recording title to CountDownHelper with type 1. On every tick the helper rewrites the text with the seconds left. When the timer finishes, the type 1 branch only sets "剩余0秒". The only thing that ends a recording is the release of the record button (iv_start_record), which stops the recorder and starts VideoUploadActivity. So the limit passed in the "seconds" extra is just a label. Nothing enforces it, and a user who keeps holding the button goes on recording past the contest's limit.

The timer already knows the exact moment the limit is hit, so that is where I want to trigger the stop. The alternative is to schedule a separate delayed stop inside RecordActivity. That would give me a second clock that can drift from the one driving the title, and I would have to cancel it on release. Instead, the helper keeps the Context it is built with. In the type 1 onFinish branch, after writing "剩余0秒", it calls the activity's stopRecording. Type 1 is only ever the recording title, so that context is a RecordActivity and the cast is fine there. Type 0, the resend-code button, keeps its current behaviour. I'll update the class comment so it says the recording title also ends the recording at the end, the way a release does.

On the activity side, stopRecording has to be reachable from the helper. It must also be the same path the release uses, so both endings do the same work and open the upload screen the same way. I need to check how the touch handler decides whether a recording is in progress. The key edge case is the finger coming up after the timer has already stopped things. That release must find nothing to stop and must not start a second VideoUploadActivity. If the handler doesn't already track that state, stopRecording needs to clear it so the later ACTION_UP does nothing. A release before the limit should presumably cancel the timer, so onFinish doesn't fire on a recorder that has already stopped. I'll confirm that while I'm in there.

For the test, the existing upload test builds the recorder for contest 1 with a 15-second limit and fires surfaceCreated on the fake holder by hand. The new test needs exactly the same setup, so I'll pull it into a shared helper and reuse it in both tests. The new test presses the button and lets the main looper idle for 16 seconds, just past the limit. It then checks three things. The title reads "剩余0秒". The next started activity is VideoUploadActivity, with no release involved. A later ACTION_UP starts nothing more.

That last check matters as much as the first two, because it pins down the double-stop case. The new test doesn't log in, since nothing in it reaches the network.